The ApplicationContextFactoryBean carries noise that hides what it does: it wraps the module name in String.valueOf before joining it with the job-bean suffix, and it applies casts that add nothing, to Class in getObjectType and to ClassLoader in destroy. We want this class, like the others being tidied, to read plainly with no change in behaviour, so the context wiring is easier to maintain.

The module-loading loop builds moduleJobBeanName by passing module through String.valueOf and then appending MODULE_JOBS_DEFINE_BEAN_SUFFIX. String concatenation already converts its operand the same way, null included, so plain module plus the suffix yields the same bean name. getObjectType returns ClassPathXmlApplicationContext.class cast to Class, which the raw return type already accepts without a cast. destroy casts getClassLoader() to ClassLoader, but getClassLoader() already returns a ClassLoader. I drop all three. The cast to ClassPathXmlApplicationContext in destroy has to stay because close() is called on it. The same cleanup is going on in sibling classes, for example the redundant String cast in the message source and the throwaway temporaries in HttpFile.

None of this should change what runs. The job-bean lookup through containsBean still gets the same key, and startJob still decides whether job defines are added. Nothing new needs a test. A quick check that a module with a jobs bean still pulls in its job defines, and that destroy still closes the held context and clears it with setContext(null), would confirm the refactor is neutral.